The dirty area of an oval being dragged out grows by the stroke width on every move update. After many moves it is far larger than the shape, so invalidation and redraws get wasteful. It should stay close to the touched points plus one stroke width.

On the first point, OvalShape sets dirtyRect to a zero-size rect at startPoint. On each later point it unions endPoint into dirtyRect and then insets the whole rect by the negative stroke width. That inset builds on itself: every move event widens the rect by another stroke width on every side. So a drag with many events yields a rect much bigger than the oval. The start point also gets no padding until the first move.

I'll pad the start rect once, right when it is created. On each update I'll union in a square of half-side w, the rounded stroke width, centred on endPoint, and drop the cumulative inset. The rect then covers only the bounding box of the points actually visited, each with its stroke margin. RectPath, LineShape and PolylineShape share the same pattern and need the same fix. A test should drag through many points and check the bounds equal the extents plus stroke width exactly.